When the recommended-products request fails (no network, server error), the app crashes instead of carrying on. A failed request should reach the screen as an ordinary response marked as a failure, so the list simply gets nothing added and the app stays up.

Right now getLoginResult builds a Flowable from iRetroServices.getRecommendedProductAll(hashMap) with only subscribeOn(Schedulers.io()). It hands that to LiveDataReactiveStreams.fromPublisher. That adapter has no way to deliver an error to observers; it rethrows it on the main thread, so any failed call takes the app down. The observer cannot catch this, so it has to be fixed in the stream. I'll add onErrorReturn to turn the throwable into a RecommendedProductAll with response code "0" and the throwable's message. The observer probably treats that code as a failure and appends nothing, but I'll check it. I'm doing the same in the other view models that use fromPublisher, apart from RolesViewModel.

One edge case is that getMessage() can be null, so the observer must not rely on a message being present. onErrorReturn also ends the stream after that single value, which is fine for a one-shot request. A test should feed a Flowable.error from the service. It should then assert that the LiveData emits one value with code "0" and the error's message, and that nothing is thrown.